The GUI system's click event type is called MyInventoryClickEvent. That name reads like a personal placeholder and says nothing about the type's purpose. It should get a clear, descriptive name, and every shop GUI item and shop product should use it so the code stays consistent and easy to read.

Right now GuiItemOpenCategory overrides click(MyInventoryClickEvent). It opens the requested page and stores that page in session metadata under IndividualGuiMenuShop's simple name, which is where GuiItemBackToCategory reads it back. The event type is just a wrapper that item handlers receive. Other handlers call getInventoryClickEvent() on it to check for left or shift clicks. The "My" prefix tells a reader nothing. I want to rename the type to GuiClickEvent in the guisystem package and leave its behaviour alone.

This is a rename only, so every place that refers to the old name has to move with it. That means the abstract click in IndividualGuiItem and SingletonGuiItem, probably the dispatcher that builds the event, ShopProduct's abstract click and its ShopProductItem and ShopProductContent overrides, and every shop GUI item. Here that is just the import and the override signature, and the page handling stays unchanged. An @Override left with the old type would fail to compile, so a successful build is the main check. Existing click behaviour, such as the back-to-category round trip, should behave exactly as it did before.